When the in-studio test run hangs, the outer start test kills the studio after its time limit and reports only that it did not close. The runner's report is written only at the very end, so a hung run leaves nothing behind to show which test class it reached. The report should grow as the run goes, so a stuck or crashed run still shows how far it came.

Right now the runner collects everything in a StringWriter behind a PrintWriter. Only after the whole loop and the catch of any Throwable does it flush and copy the text into a FileWriter on the report path. Then it asks the workbench to close. If a test blocks the UI thread forever, or the process is destroyed forcibly, that final write never happens and the report file does not exist. I want the PrintWriter to sit directly on a FileWriter for the report, with autoflush on, so every println reaches the file at once. At the end I close it, then close the workbench as before. If opening the file fails, I print the stack trace and fall back to a PrintWriter over a StringWriter, so the run still goes ahead rather than failing on a null writer. That matches how the old write failure was only printed.

The outer test should change with it. On timeout it should include whatever report exists, or say none. Since a partial report can now exist even when the run ended early, the test must also require the "N passed, N failed, N skipped" count line. Otherwise a truncated report with no FAILED or STUCK lines would pass.